Submitting feedback goes wrong in three ways. Feedback with non-ASCII characters, such as accented letters or other scripts, reaches the server garbled. If the server's reply breaks off partway through reading, the app still treats the partial text as a full reply. If anything fails during the request, the network connection is never released. Feedback should arrive exactly as typed, an interrupted reply should count as a failed submission, and the connection should always be closed.

In `doInBackground` the JSON body goes out through `DataOutputStream.writeBytes`. That call writes only the low byte of each char, so any character outside Latin-1 is corrupted before it leaves the device. The reply loop sits inside an inner `catch (Exception e)` that swallows read errors. Whatever reached `sb` before the failure becomes `result` and is returned as if the request had worked, and the comment above the loop says exactly that. `connection` is declared inside the `try`, so `disconnect()` only runs on the success path. Any exception before that point skips it and the connection is left open.

I'll encode the body explicitly with `getBytes("UTF-8")` and write those bytes through the same `DataOutputStream`. The request declares `application/json`, for which UTF-8 is the expected encoding. For the read, I could drop the inner try entirely, but narrowing it to `IOException` and rethrowing makes the intent explicit. The existing outer catch then falls through to the `"fail"` return, so a partial reply can no longer pass as a complete one, and I'll update the comment to match. I'll move `connection` out of the `try`, initialise it to null, and disconnect in a `finally` guarded by a null check, so a failure in `new URL` or `openConnection` is also covered. On success `disconnect()` then runs twice, which should be harmless. The sibling request tasks in other activities share the swallowed read errors and the unreleased connection, and get the same treatment for those. Tests should pin down that non-ASCII feedback reaches the server unchanged, and that a reply cut off mid-read produces `"fail"` rather than partial text.